The class keeps a transactionTemplate field that nothing uses, and isSystemAdmin repeats its own system-admin-or-admin check instead of sharing the class's admin check. This invites the two checks to drift apart. Remove the dead field and have admin detection live in one place.

Right now isSystemAdmin gets the remote user from userManager and returns true when the user is non-null and userManager reports them as either a system admin or an admin by user key. The class also has an isAdmin(UserProfile) helper, which probably does the same check. Keeping two copies means a later change to one could leave isSystemAdmin answering differently from isAdmin. So I'll have isSystemAdmin delegate to isAdmin(user) and keep the debug log of the current user. Before I do, I need to confirm that isAdmin handles a null user the way the inline check does, returning false rather than throwing, and that it checks both system admin and admin.

The transactionTemplate field is set in the constructor and never read anywhere else, so I'll drop the field and its assignment. I'll leave the constructor parameter alone, because removing it would change how the component is wired and I'd have to check every caller. A test should cover isSystemAdmin for no remote user (false), a plain user (false), an admin (true) and a system admin (true).